The parameter names for the ancient-page data and banner requests disagree across layers. The presenter uses pageSize and bannerId, while the contract says type. This misleads anyone wiring the view. The value passed is a banner type, and every layer should say so consistently.

In the presenter, getAncientData takes a parameter called pageSize and getAncientBanner takes one called bannerId. Both are forwarded unchanged to the model. The contract interface declares both Presenter and Model methods with a parameter called type. So the same string appears under three different names. Neither pageSize nor bannerId matches what the argument actually represents, which is a banner type. A caller reading the presenter could reasonably pass a page size or an id and get wrong results.

The fix is purely a rename to bannerType in the contract's Presenter and Model interfaces and in the presenter implementation. The callback wiring and the onPre/success handling stay as they are. The model implementation probably should use the same name too, and I still need to check it. Java parameter names do not affect binary compatibility, so no callers break. There is no behaviour to test beyond confirming the value reaches the model untouched.